Density conversion is currently spread across several helpers: app.events.DensityUtils with dip2px, dp2px and dpToPx, plus com.aldator.common.util.DensityUtils. Callers pick one at random. Consolidate on a single dp-to-pixel helper so corner radii, paddings and margins are converted consistently and stray utility classes can eventually be removed.

This bank card adapter turns an 8dp corner radius into pixels with app.events.DensityUtils.dip2px. It then builds the item background from that value and a default color of 0xff4379be. Other screens do the same job with dp2px, dpToPx, or a DensityUtils from com.aldator.common.util. That leaves one concept spread over several names and classes. The fix is to point every call site at DisplayUtils.dpToPx in app.util2, which already holds related helpers like LinkRouter and ViewUtils. I am not adding yet another wrapper. Here that means swapping the import and the single call. The argument 8 stays the same.

I need to confirm that DisplayUtils.dpToPx accepts both int and float arguments. Callers pass 8 here and 13.0F, 4.0F elsewhere. I also need to check that its rounding matches dip2px, so corners don't shift by a pixel. Every other file that imports the old helpers has to move too, before the old classes can be dropped. A test should check that dpToPx(context, 8) returns the same pixel value dip2px did at common densities.